When the config request at launch fails, the splash screen misbehaves. If the server returns an error status, the app crashes reading a missing body. If the request fails outright, for example with no network, nothing is shown. In both cases the user should instead see a clear error message.

In SplashConfigCallback, the non-successful branch calls splash.showError(response.b.getMessage()). With an error HTTP status the reply has no parsed body, so response.b is probably null and this throws. The failure callback d is empty, so a network failure leaves the splash screen stuck with no feedback. I want a null body to show the app's own R.string.server_error text. I want d to show R.string.no_internet_connection.

Other screens are getting a message(body) helper on BaseActivity for this same null check. Splash probably doesn't extend BaseActivity, so here I write the check inline with splash.getString. The successful branch, including the region message, stays as it is. LaunchTest should cover both paths. A config status of 500 should end with the server_error text, and a status of 0, meaning the connection fails, should end with the no_internet_connection text.